The static field in Command that holds the localized "input invalid" error text is spelled I18_INPUT_INVALID_ERROR_TEXT, which breaks the usual "I18N" convention. It should be spelled correctly so the code reads clearly and can be found by search, with no change in behavior.

Command keeps a private static String that starts as "Cancelling". Whenever any command's start finds "qc.input.invalid.error.text" in its resource bundle, it overwrites this field. displayErrorMessage then shows the field's value through session.displayText. The name is missing the "N", so a search for I18N does not find it. This belongs with the other naming fixes I'm making, such as builtindup becoming builtinParents and aredIdOnPenup becoming regionOnPenup.

The field is private, so renaming it only touches this class: the declaration, the assignment in the start path, and the read in displayErrorMessage. I'll keep it static and keep the initial value and the null check on the TextResource exactly as they are. A test should confirm that displayErrorMessage still shows "Cancelling" when the bundle has no entry, and shows the localized text once any command has started with a bundle that has one.